Several player interactions go untracked in analytics today. Nobody counts taps on the coin balance in the HUD, shares offered from places like the dictionary or leaderboard, fast mode upsells that were due but never shown (and why), or the notice telling a user that fast mode is not supported for them. Product needs these counts, under the "flows" family, to understand engagement and spot upsell problems.

The helper already wraps mZTrackManager.ztCount with one small method per event. Each passes a family, a zid, a phylum and up to five subids, plus the trailing true flag, as the comms_channel "clicked" method just above does. I'll follow that same pattern rather than have callers reach for ztCount directly, so event names stay in one place. All four new events go under "flows". The HUD coin tap uses zid "hud_coin", phylum "clicked" and the balance as subid1. The social share uses "social_share", with the share place as phylum and two optional values. The fast mode upsell failure uses the upsell type as phylum, "failed_to_show" as subid1 and the reason as subid2. The not-supported notice uses the user id as phylum and "viewed" as subid1.

Nulls fill the unused slots, and callers may pass null values too. ztCount probably copes with that, as it does elsewhere in this helper. SharingUtils needs an overload of showSocialShareChooser that counts the share before opening the chooser. The HUD and fast mode call sites still need a look. A test should verify the exact family, zid, phylum and subid arguments each method hands to the tracking manager.